In the stop detail screen's item-click handler, the tapped row is held in a local variable named `obj`. The name says nothing about what it holds. It should get a name that says it is a stop, so the map-opening code reads clearly. Behaviour must not change.

When a row is tapped, the handler casts `adapter.getItem(position)` to `StopDetailItem` and stores it in `obj`. It then parses its latitude and longitude strings with `Double.parseDouble`, puts them into an intent for `StoppageMap` along with `vehicleNo`, and starts that activity. Everything sits in a try block, so a null or unparsable coordinate ends up in the catch, which the comment says shows a toast. The only problem is that `obj` is a generic name for something that is plainly a stop. I'll rename it to `stop` and update its two uses in the latitude and longitude extras.

The cast, the extra keys "latitude", "longitude" and "vehicleNo", and the exception path all stay exactly as they are. I'm deliberately not touching the parsing or the broad `Exception` catch, because that would change behaviour and belongs in a separate change. The variable is local to the method, so nothing else needs updating. There's nothing new for a test to pin down beyond the existing behaviour: tapping a row with valid coordinates opens the map with the same extras.